The redemption-code activity test accepts the scroll card title as soon as it sits anywhere inside the 1080×1920 window. A title drawn behind or above the tab strip would still pass. The check should require the title to appear below the tabs and still within the window, so a layout regression that hides it under the tabs gets caught.

Right now the assertion checks two things: title_text_scroll_card is shown, and its box from SignedIn.box lies inside Rect(0, 0, 1080, 1920). The top edge of that rect is 0, so a title overlapped by the tab strip still counts as visible. That is weaker than what the test means to prove, which is that the user can actually see "扫码激活课程". The text assertion after it stays as it is.

I'll take the box of tab_layout_tab_pager, using the same SignedIn.box helper so both boxes use the same coordinates, and move the rect's top to tabs.bottom. Rect.contains is inclusive on the top edge, so a title that starts exactly at the tabs' bottom still passes. That is the right result, because touching the tabs is not overlapping them. I'm deliberately not writing a fixed pixel offset, because the tab height depends on the layout. The layout pass and idleMainLooper already run before the check, so the tab box is final when it's read. A short comment on the assertion will say it checks under the tabs and inside the window.